Plain localized labels throughout the Swing UI are fetched through `LocalizedStrings.format7` and `format4`. These names say nothing about what the calls do, so reading a call site doesn't tell you whether it is a plain lookup or a message with arguments. Each call should be named for what it actually does.

In `SwatchChooserPanel`, the "colors.recent" label and `getDisplayName` ("colors.swatches") both pass only a resource bundle and a key to `LocalizedStrings.format7`. No arguments are substituted, so these are plain lookups. The numbered name suggests some formatting variant, which misleads anyone reading the call. The same pattern appears in the date panels, `LongRangeDialog`, `SummaryPage`, `SiteDownloader`, `FeatureNotAvailable` and `XMLImport`. In `XMLImport`, `format4` is the call that really does substitute a file name and counts into "import.xml.progress".

I'll switch the key-only calls to `getString` and the argument-taking call to `format`. Each call site then shows whether it is a lookup or a formatted message. I could keep the numbered names and add comments, but the names themselves are the confusing part. I still need to check whether `getString` and `format` already exist on `LocalizedStrings` or have to be introduced. If either has to be introduced, its output must match `format7` and `format4`, including how single quotes and braces in messages are handled. Otherwise labels could change text. A test should check that a key with no placeholders comes back unchanged. It should also check that "import.xml.progress" still fills in the name, index and total. The rest of the callers, beyond these files, still need a project-wide sweep.